The view model factories no longer compile against the reworked data layer. Repositories now expose their singleton as a property instead of a getInstance() call, and the pro user model renamed its picture field. RegisterViewModel has to build and send pro registrations against the current model and repository API again.

The Factory in RegisterViewModel builds the view model with RegisterRepository.getInstance(). Its create ignores modelClass and casts the result to T, so it only works when RegisterViewModel is the class requested. The pro registration code passes the Base64 picture to the user pro constructor as a named argument, picture. The repositories and data sources now hand out their singleton through an instance property; the Map, Login, Profile, Notification and MyReports factories and SignalRepositoryImpl are moving to it too. The pro model names the field photoPro. Both call sites in this file therefore fail to compile.

I keep the fix to renaming at the call sites. I leave the unchecked cast and the ignoring of modelClass alone, and I don't restore getInstance() as an alias. The named-argument rename sends the same value, so the request content should stay the same, though I still need to check how photoPro is serialized. A test should build the view model through Factory and confirm the pro registration carries the picture in photoPro.